The hand remedy detail screen reads the disease and remedy names from its intent, but the class-wide disease and remidie values are never updated. Anything that reads them later, such as the share screen, sees stale or empty names instead of the remedy being viewed. The shared values should match the screen currently open.

In onCreate the class declares locals named remidie and disease and fills them from the intent extras. They shadow the static fields of the same names, so the static disease and remidie are never assigned here. Only sharemsg is written, and only when a remedy name matches. The share screen probably reads these statics to build its message. It would then get null or whatever an earlier screen left behind. I'll drop the local declarations so the assignments go to the static fields. Every later comparison and the title concatenation then read the same values, so that behaviour doesn't change. Renaming the locals and copying them into the fields would also work, but it's extra noise for the same result.

Edge case: a missing extra now sets the static field to null instead of leaving the old value. That is more honest about what is on screen, and the title still shows "null" as it did before. sharemsg still keeps its prior value when nothing matches, so I'll update the field comment to describe that split. A test should open the screen with given extras and check that disease and remidie hold exactly those values. It should also check that a second launch overwrites them.